The Bluetooth scan screen checks the Android version with a bare literal, 31, in two places before it asks for the Android 12 Bluetooth permissions. The same bare-number style is used across the other configuration activities. These checks should name the platform release they gate, so readers and lint can tell which Android version each branch targets without memorising API levels.

In this activity, two places branch on Build.VERSION.SDK_INT >= 31. The first is the scan entry path, which asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT before fine location and the location-services check. The second is the enable-Bluetooth path, which needs BLUETOOTH_CONNECT before it can ask the user to switch Bluetooth on. The behaviour is correct, but the literal hides the fact that 31 is Android 12. I want to compare against Build.VERSION_CODES.S instead. It is a compile-time constant equal to 31, so both conditions stay exactly the same, and nothing about the permission flow or the request codes changes.

I prefer this to adding a shared helper such as an isAndroid12OrAbove method. The checks are one-liners scattered through several activities, and the platform constant already reads clearly and is what lint expects. The sibling activities get the same treatment: S for the Bluetooth permission checks, TIRAMISU for the registerReceiver export-flag branches, and P for the PROVIDERS_CHANGED_ACTION filters. No test can see a difference. At most I would confirm that the project compiles against an SDK that defines these constants.